On the paid-orders tab of My Registration, a reload that comes back successful but with no orders shows the empty view. The list behind it still holds the adapter from the earlier load. So stale paid orders stay attached to the list. An empty result should clear them.

When the code is "0", the paid fragment builds a new MyregistrationAdapter only if getOrderDetails has entries. It then hides MyregistartonPaidNodata. When the list is empty it only makes the no-data view visible and leaves the old adapter on MMMyregistrationPaidListview. The comment above the check even describes this as keeping the earlier adapter attached. The stale adapter still shows the previous orders and can still answer delete callbacks. I could instead hide the list view or clear the old adapter's data. But this fragment does not keep the adapter in a field, so it cannot reach it later. Setting the list's adapter to null in the empty branch is the simplest fix and matches what the sibling fragments get. I'll update the comment to say the adapter is taken off.

A non-"0" code still only toasts and shows the empty view, and does not touch the list. I'll leave that path alone. getOrderDetails must still be non-null here. The pre-payment and whole fragments get the same empty-branch clearing. A test should show that a non-empty load followed by an empty successful load leaves the list with no adapter and the no-data view visible.